In the call test where the incoming-call banner's invite button is tapped, the test only confirms that the caller saw a refusal. It does not confirm that the app told the server to hang up. That server-side hangup could regress without anyone noticing, so the test should require exactly one new hangup request.

Right now the test taps inject_invite on the banner and checks three things: the window manager has no views left, the INVITE_CANCEL receivers are back to their earlier count, and him.events eventually contains "refused " plus the channel. None of that proves the client hit /jy/hangup. The server call could disappear, or fire twice, and the test would still pass. The mock server already counts requests per path with server.hits, so I can use it.

I record server.hits("/jy/hangup") just before the click, because earlier steps in this test or shared setup may already have hit that path. Then I extend the existing waitFor so it requires both the refusal event and a count of exactly the baseline plus one. The request is probably sent asynchronously, so it belongs inside the wait rather than in an immediate assert. Requiring exact equality also catches duplicate hangups. The later part of the test, where the other peer's call no longer rings, stays unchanged.